Actions and composable callbacks across the app return the completion value through an unclear alias, n9.w_2.a, rather than the standard Kotlin Unit. Readers cannot easily tell what these methods yield. They should return kotlin.Unit.INSTANCE directly, and the doc comments should say so.

In LoginNavAction, both selector branches end by returning n9.w_2.a. Selector 0 and the default branch differ only in whether the ServiceCallLambda gets variant 0 or 1. If isLoggedIn was false they navigate to LoginRoute.INSTANCE; otherwise they launch the call through na.z_2.v on scope. The class comment repeats that both branches return n9.w_2.a. That name says nothing about the value. Callers of a no-argument action like ba.a_2 probably expect Unit, so naming kotlin.Unit.INSTANCE makes the contract plain. I'm assuming the alias resolves to that same singleton, which still needs confirming before anything relies on identity.

I'm changing only the returned value and the comment. The login check, the navigation and the service calls stay untouched. I'm not adding a shared helper, because a direct reference is clearer than another indirection. The same substitution has to happen everywhere n9.w_2.a is returned, including comments that mention it. Examples are the other ba.a_2, ba.l_2, ba.p_2 and ba.q_2 implementations and the local variable in ProfileContent. A test should check that both selectors return kotlin.Unit.INSTANCE, and that they still navigate when logged out and launch the call when logged in.